The picture-mode helpers that turn a PictureMode into an ExoPlayer resize mode or a VLC scale type are declared in a different form from how the player code probably wants to call them. They should be plain functions that take the mode as an argument, so every caller compiles. The FIT, ZOOM and STRETCH mappings must stay exactly as they are.

Right now exoResizeMode and vlcScaleType are extension functions on PictureMode that switch on `this`. Exo maps FIT to RESIZE_MODE_FIT and ZOOM to RESIZE_MODE_ZOOM, and STRETCH fills the view. VLC maps FIT to SURFACE_BEST_FIT and ZOOM to SURFACE_FIT_SCREEN. Several other files are being brought into line with the shapes their declarations use, such as parameter names and a property in place of a function. Even so, I'm treating the callers' form here as the target and making these top-level functions that take `mode`. Rewriting every call site back to the extension form is the other option, and that is what most of the rest of the work does.

Only the way the mode comes in changes. The `when` bodies, their exhaustiveness over PictureMode and the @OptIn(UnstableApi::class) on the Exo helper all stay as they are. I still need to check the call sites, probably in the Exo and VLC engines. Any that use the receiver form, `mode.exoResizeMode()`, must become `exoResizeMode(mode)`, and the same goes for vlcScaleType. A small test should pin each PictureMode value to its expected Exo and VLC constant, so the signature change can't shift a mapping.